The monthly guardian ranking page no longer lines up with the shared pieces it is built on. The base fragment, its view model, the list adapter and the string-shortening helper have moved on, and the weekly and all-time ranking pages are being moved with them. The monthly page should follow the same way, so that the three ranking tabs build and behave alike. Its behaviour has to stay exactly as it is today: the empty state, the top entry's header with its shortened name, the list of the other entries, and the viewer's own rank falling back to "10+".

The monthly fragment still uses the older names for the context, view model, rank stream, empty view and adapter. It builds its LinearLayoutManager from hostContext and calls viewModel.requestAnchorState(2, broadcasterId, false). It collects viewModel.rankState and acts only on RankState.GuardianRank. For an empty guardian list it makes the emptyView background transparent, sets an adapter flag oddly named c_5 and installs the empty view. Otherwise it puts entry 0 into the header (avatar, plus the nickname cut to 20 characters with truncateWithEllipsis(20, name)), passes the other entries to adapter.q and shows the viewer's sort, or "10+".

The weekly and all-time fragments are moving to mActivity, vm, vm.roomFlow, getEmptyView(), adapter.isUseEmpty, adapter.setList and the receiver form nickname?.truncateWithEllipsis(20). The weekly page already sets isUseEmpty, which suggests c_5 is the same empty-view switch under an unclear name. I make the monthly page use the same calls so all three tabs rest on one API. I could wrap the old names with small shims in this fragment instead, but that would leave the monthly tab as the odd one out while its siblings are moved.

Details to keep: request type 2, the broadcasterId argument and the false flag stay as they are. Only GuardianRank emissions are handled. A null nickname must still give null header text, which the safe call on the receiver keeps. The 20-character limit is unchanged. getEmptyView() is called twice where emptyView was read twice. I should check that it returns one cached instance, because if each call builds a new view, the background colour would land on a view that is never shown. setList should replace the list the way q did; that still needs checking in the adapter.

A test should feed an empty guardianData and check that the empty view is used on a transparent background. It should feed a list with a long and a null first nickname and check the header text. It should also check that the adapter gets every entry except the first, and that a result without the current user shows "10+".